The sound recording screen reads as noisy, mechanical code. Integer literals carry redundant (long) casts, strings passed to setText are explicitly cast to CharSequence, and there are throwaway locals: a temporary Object[] array for String.format, a temporary App reference used only to reach getMusicPath, and a temporary IdealRecorder variable assigned straight to a field. This makes the duration ticker and recording setup harder to read and review. The class should read like normal hand-written Java while keeping exactly the same behaviour: the same tick timing, the same HH:MM:SS display, the same button labels and the same file paths.

The duration ticker in SoundRecordActivity takes SystemClock.uptimeMillis(), computes the next whole-second boundary as 1000 minus now modulo 1000 plus now, and, while isRecording is set, splits the elapsed time into hours, minutes and seconds for tv_sound_record_duration. Every literal in that arithmetic is wrapped in a (long) cast. The formatting step builds an explicit Object[] and passes it to String.format, then casts the result to CharSequence before calling setText. Elsewhere the record button labels get the same CharSequence cast, the music path is read through a temporary App variable, and the IdealRecorder singleton goes through a local before landing in this.idealRecorder.

None of this is a bug. It is just clutter. In Java, when an int literal is combined with a long operand it is widened to long anyway, and now and recordStartMillis are longs. So 1000 - now % 1000 + now and the divisions and remainders by 1000 and 60 keep exactly the same values without the casts. The ordinary int range covers these literals, so nothing changes for large uptime values either. The existing comment's examples still hold. For 12345 ms the next tick is 13000, and 3725 seconds still shows 01:02:05.

For the format call I can pass hours, minutes and seconds directly as varargs. They autobox to Long exactly as they did inside the explicit array, and %02d accepts Long, so the output is unchanged. The String result goes straight into setText, and a String literal resolves to setText(CharSequence) with no cast, so both button labels behave as before. Inlining App.getContext().getMusicPath() and assigning IdealRecorder.getInstance() directly to the field keeps the call order the same. I see no reason to go further, for example by factoring the time split into a helper or switching to TimeUnit. That would add risk and review surface in a change meant only to improve readability.

Edge cases are mostly about overload resolution and evaluation order. String.format must still pick the (String, Object...) overload rather than a Locale one, and it does, because the first argument is a String. The else branch that resets recordStartMillis to 0L is untouched. The same cleanup style also applies to a few neighbouring files. In the Kotlin speed screen the explicit Array<String?>? type on the ffmpeg command array can go. The three WebView script callbacks have an unused type parameter and a static initializer block that can collapse into a single field initializer. Whether anything else relies on the raw generic forms of those callbacks still needs a look before I change their declarations.

A test should pin down the pure arithmetic. For sample now values, including exact multiples of 1000, the next tick should land strictly after now on the following whole second. The elapsed-time formatting should give 01:02:05 for 3725 seconds and 00:00:00 for zero. Beyond that, a quick manual check that recording shows ticking time and the button toggles between its two labels should be enough, since the behaviour is meant to be identical.